After a successful login, the app marks the user signed in and closes the login screen, but it never looks up the user's role. The stored "identity" stays empty, so later screens cannot tell an admin from an ordinary user. Login should record the role before finishing.

Right now, after the social login answer comes back, ActivityLogin copies the unit fields into SPUtil. It then calls App.getInstance().setLogin(true), sets result 554 and finishes straight away. Nothing asks /api/common/role/checkAdmin, so "identity" is never written at login. The obvious fix is one more request after the unit values. Since that request is asynchronous, calling it and still finishing right after would race it. So I make checkAdmin() the final step: it saves the role into "identity" and then does the setLogin, setResult(554) and finish that used to sit inline. I should still check what checkAdmin does if the call fails, so that login cannot hang with the screen left open.

The login test has to serve the new endpoint, or it will probably never finish. It serves "2" for checkAdmin and then asserts that "identity" equals "2". It keeps the checks that matter: result code 554, the nickname, a non-empty tokenId and isLogin(). These prove the screen still closes as signed in, and the new assertion proves that the role is stored.